In SearchActivity, the permission result callback can crash the screen. If the permission request is cancelled or interrupted, the results array may come back empty, and reading its first entry throws. An empty result should be handled like a denial so the activity keeps running.

Right now onRequestPermissionsResult checks the request code, either MY_PERMISSIONS_REQUEST_CALL_PHONE or MY_PERMISSIONS_REQUEST_CALL_PHONE2. It then reads grantResults[0] straight away. Android can deliver an empty grantResults array when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the read throws ArrayIndexOutOfBoundsException and takes the activity down. I want to guard both branches with a length check before the index, so an empty array falls into the existing else branch, the same as a denial.

I could wrap the code in a try/catch or return early at the top of the method. A short-circuit condition is smaller, though, and it keeps each branch's existing denial path. The first branch goes on to check WRITE_EXTERNAL_STORAGE, and the second calls choseImg. Neither behaviour changes when a grant really arrives. A test should deliver an empty array for each request code, expect no crash and the denial behaviour, and confirm that a granted result still triggers choseImg.